When the action view screen is recreated, for example after rotation, the search or shopping cart screen gets a second copy of its fragment stacked in the container. That causes overlapping UI and duplicated state. Each screen should show exactly one fragment after recreation.

In onCreate, ActionViewActivity switches on contentType. For "SEARCH" and "CART" it unconditionally begins a transaction that adds SearchFragment.newInstance() or CartFragment.newInstance() to R.id.action_view_container. On a configuration change the FragmentManager already restores the fragment it had. Running the add again stacks a fresh instance on top of the restored one. The restored fragment keeps its state while the new one starts empty, and both sit in the same container.

The usual remedy is to add the fragment only when savedInstanceState is null, which means this is a first launch and not a restore. I could switch to replace instead, but that would throw away the restored fragment's state every time, so the null check fits better. The toolbar handling stays outside the check: the search case still hides the toolbar, and the cart case still sets the cart title, because the view is rebuilt on every create. Any other cases in the switch that add fragments probably need the same check. A test should rotate the device on each screen and confirm the container holds exactly one fragment and that its state survives.